When main-thread delivery is enabled and several download threads report events simultaneously, the wait-for-delivery guarantee breaks down. A worker that dispatches a progress, success, failure, finished or cancel event can return before its own event has reached the listener on the main looper. Another worker can sit out the full timeout even though its event was already delivered. Callers depend on "dispatch returns after the listener has seen it", so both outcomes cause stalls and ordering surprises. Each calling thread should be released exactly when its own event has been delivered, no sooner and no later.

Today every dispatch method sets a single shared boolean, `pending`, to true. It then posts a task to the handler and calls `awaitCallback`. That method, under `lock`, waits once for up to 5000 ms if `pending` is still true, and skips the wait on the thread named "main". When a posted task runs, it calls `signalCallback`, which clears `pending` and calls `notify`. This works for one worker at a time but falls apart with several.

The flag and the wakeup do not belong to any particular event. Suppose worker A posts, then worker B sets `pending` to true and posts. A's task clears the flag and notifies, and `notify` wakes just one waiter, which may be B. B then returns although its task has not run. A stays asleep until B's task notifies again or the 5 seconds run out. The flag can also be set back to true by a third worker between a task clearing it and a waiter checking it. Finally, the single unlooped `wait` means any wakeup, spurious or meant for someone else, ends the wait. The root cause is that a waiter has no way to ask "has my event run?"

My first thought is a per-event completion object, such as a latch or flag carried by each task. That would mean changing every task class and how each one signals. Instead I rely on the main looper running posted tasks in the order they were posted. I keep two counters under `lock`: `posted`, incremented when a task is handed to the handler, and `ran`, incremented in `signalCallback`. A new `post` helper posts the task and returns the incremented `posted` value as a ticket, both inside the same synchronized block. That way ticket order matches queue order even with concurrent posters. `awaitCallback(ticket)` then loops while `ran < ticket`, the thread is not "main", and a deadline 5000 ms out has not passed, waiting for the remaining time on each pass. `signalCallback` switches to `notifyAll`, so every waiter rechecks its own condition. The tasks themselves keep calling `signalCallback` unchanged.

There are edge cases. A timed-out waiter does not disturb later ones, because `ran` still advances as tasks run. Events dispatched from the main thread still take a ticket and still increment `ran` when they run, so the counts stay aligned. The correctness of the counters depends on every posted task calling `signalCallback` exactly once. I still need to check that each task signals even if the listener throws, because a missed signal would leave `ran` permanently one behind. A post that the handler refuses would do the same. The paths that call the listener directly when `handler` is null never post and never touch the counters.

I also mark `instance` volatile, since `getInstance` lazily creates it with a null check and several download threads reach it concurrently. All six dispatch paths (all-progress, failed, progress, finished, success, cancel) switch to `awaitCallback(post(...))` so none of them touches shared state outside the lock.

A test should enable main-thread delivery with a listener that records delivered items. It starts three threads that each dispatch 100 progress events, and each thread checks right after dispatch that its own item has already been delivered, recording a failure otherwise. Meanwhile the test thread keeps idling the main looper until all workers finish. It should assert that no failures were recorded, that exactly 300 items were delivered, and that the whole run took under 5 seconds, which would not hold if any worker sat out its timeout.